The presenter view contracts are hard to use and read. The feed and media-picker view interfaces live nested inside the Navigator class, so every presenter writes casts like `(Navigator.FeedView) mView` and depends on Navigator only to reach a view type. The view's activity accessor is also inconsistent: `getActivity2()` on some views and `getActivity()` on others, and the "2" name says nothing about its purpose. I want these view interfaces to stand on their own as presenter view types, with one clearly named host-activity accessor used the same way by every presenter. Behaviour must not change.

FeedPresenter2 is declared with `T extends Navigator.FeedView`. Because it extends a raw GroupMembersPresenter, it casts `mView` to `Navigator.FeedView` at almost every use: stopping the refresh, toggling loading, setting items, showing the empty error, removing an item, showing the liked effect and closing the feed. Whenever it needs an Android context it calls `getActivity2()`. That covers popping the fragment when there is no filter, the local broadcast in the feed-changed path, and starting the moment detail, moment data and comment screens. It also covers the share dialog and the save-to-gallery activity captured before the permission prompt. MediaSharePresenter does the same through `Navigator.MediaPickerView`. MainPresenter reaches the activity through `InputDialogView.getActivity()`, and MomentDetailPresenter uses `FeedItemView.getActivity2()`.

The problem is where the types live and what they are called. Nesting view interfaces inside Navigator ties every presenter to a navigation class it otherwise has no reason to know. The accessor carries two names for one idea. My guess is that `getActivity2` exists so it does not collide with Fragment's own `getActivity()` in the implementing fragments, but the suffix hides that. I want the view contracts as top-level interfaces in a `presenters.views` package, and one accessor, `getHostActivity()`, that says what it returns and will not clash with framework methods.

In this class the work is mechanical. I import `com.norsabex.capsure.presenters.views.FeedView` and change the type bound to `T extends FeedView`. `takeView` still casts the incoming Object to FeedView before `attachView`, so an object that is not a FeedView still throws ClassCastException there. Every `Navigator.FeedView` cast becomes `FeedView`, and every `getActivity2()` becomes `getHostActivity()`. I could also drop the casts by typing the base presenter properly. That touches GroupMembersPresenter's generics and every subclass, and it is a separate change. Keeping the casts keeps this rename-only and easy to check.

Behaviour must stay identical, so I check the ordering-sensitive spots. In the save-to-gallery case, the activity and media index are still read before `requestPermissions`, so the callback uses the values from the tap. `onFeedLoaded` still replaces the list and then updates the view. The broadcast still gets its LocalBroadcastManager from the view's activity, which means it still needs an attached view. `ignoreError` still shows the empty error only when `feedItems` is null or empty. The null-filter path still pops the fragment through the host activity and returns before any listener is set.

The rest has to move in the same step or the build breaks. FeedView and MediaPickerView move out of Navigator, and FeedItemView and InputDialogView get the same accessor name, which changes MomentDetailPresenter, MediaSharePresenter and MainPresenter. Every fragment or activity that implements these interfaces has to rename its override. I still need to check each one so none keeps a stale `getActivity2()` that no longer overrides anything. Any other references to `Navigator.FeedView` or `Navigator.MediaPickerView` need updating too, and if Navigator ends up with nothing else, its leftovers deserve a look.

For tests, compilation catches most mistakes. I would still pin behaviour with a fake FeedView whose `getHostActivity()` returns a known activity. Then I would assert that a null filter calls `popFragment` with that activity, and that the save-to-gallery menu passes the same activity and index into the permission callback. I would also assert that a disabled feed only clears loading, and that an error with an empty list calls `showEmptyError` while an error with items loaded does not.